The position-change listener API on the province zone list adapter misspells "position" as "poisition" in its setter, its callback method and its field. This makes the API awkward to find and call. The names should be spelled correctly everywhere they are used, with no change in behaviour.

The listener interface on ProvinceZoneListAdapter declares poisitionChange. The adapter stores the listener in onPoisitionChange and exposes setOnPoisitionChangeListener. The interface type itself, OnPositionChangeListener, is already spelled correctly, so only the method, the field and the setter carry the typo. In this activity, the anonymous listener overrides poisitionChange to call loadData when the reported position is the last item and hasMoreData is set, and the adapter is wired up through the misspelled setter.

I am renaming the method, field and setter together rather than adding correctly spelled aliases. Deprecated duplicates would only keep the confusion around. The cost is that every implementer and caller has to change at once. Because the renamed interface method is abstract, any implementation I miss fails to compile instead of silently dropping out of dispatch. Other users of the adapter probably exist and still need a look. Behaviour is untouched: getView still fires the callback on every call before building the row. A test should confirm that scrolling to the last row still triggers loadData when hasMoreData holds.